The fields on the application object have names that do not match what they hold. "database" holds the signed-in user, "currentSessionId" holds the user's age, "locale" and "deviceId" hold the height and weight typed in the dialog, "settings" holds the user profile, and two booleans named after analytics and notifications actually decide whether the instructions and info screens appear. Code and tests read wrongly because of this. Each field should be named for what it stores, with no change in behaviour.

The Application3DAvatarBody object keeps shared state that the screens and tests use. UserMeasurementsActivity checks whether `database` is null to decide if there is a user. It reads `database.id` and `database.nickname`, and it opens InfoActivity when `notificationsEnabled` is true. CaptureFlowTest asserts that `locale` is "172" and `deviceId` is "81.5", and it toggles `analyticsEnabled` around the pre-capture help. None of these names fit the data, so anyone reading the code has to work out the real meaning again each time. I am renaming the fields to match their contents: currentUser, userAge, heightText, weightText, userProfile, showInstructions and showInfo. I will also reword the onCreate comment about -1 so it says the weight dialog sets the age.

This is a pure rename. The default values and the null and boolean checks stay as they are. Every reference has to move, and that includes the test files. In this measurements test, the setup clears currentUser to drop the cached user, and the info-screen tests set showInfo to false. Other screens that read these fields need a project-wide search. The existing tests are what pin this down: the info screen opens only when showInfo is true, the screen finishes when currentUser is null, and the dialog fills heightText, weightText and userAge.